Player-targeted (kind 0) missiles expire about twice as fast as they should because they age twice per update. Their sprite also doesn't seem to follow the steering turns. Successive launches probably don't fan out at different angles. Expired trail particles are occasionally left alive an extra tick. These should match the intended missile behaviour, and the sibling missile/homing-shot classes need the same fixes.

In `update`, a missile with `targetBot` set already advances `age` in the homing block, then increments it again in the `kind == 0` branch, so it reaches its lifetime cap early. I'll drop the second `age++` and the comment describing the double ageing. The same branch nudges `angle` by ±15 and normalizes it but never applies it. I'll call `setAngle(angle)` there, which probably refreshes the facing or sprite the way the homing block's `spriteAngles` lookup does. `shotCounter` is an instance field that starts at 1 for every new missile. If it drives a rotating launch angle, as it does in the sibling classes, every missile gets the same one. Making it static lets the count carry across launches. I'll check whether any constructor here still resets it.

The trail loop calls `removeElementAt(i)` and then increments `i`. The next particle shifts into slot `i` and is skipped that tick. Stepping back with `i--` fixes this, and it is simpler than looping in reverse. Tests should check the kind 0 lifetime, removal of several consecutive expired particles in one tick, and the angle across successive launches.